The exhibitor messaging presenter no longer fits the shared presenter base it extends. The base now exposes the attached view as a property and expects a non-null view type argument, but this presenter still declares a nullable view type and fetches the view through a getter call. The screen should build and behave exactly as before: same spinner handling, same toast on failure, same empty-layout logic, and no crash once the view has detached. It should be written in the same style as the other presenters moving to this base.

Right now `ExMessagingPresenter` extends `BasePresenter<ExMessagingContract.View?>` and reaches the view through `getView()` everywhere. That covers the `!!.let` that builds the `DirectoryDao`, the spinner toggle, the `MyHandlerImpl` constructor argument, and each callback inside `receiveMessage`. The sibling presenters are being moved to the same shape. `NotificationPresenter` swaps `getView()` for `view`. `VisitorMessagingPresenter` calls `isViewAttached()` as a function. `ChatPresenter` reads the handler's `isSuccess` as a property. I conclude that the base now offers a nullable `view` property and a generic that takes the plain contract type, so this file has to follow. It already calls `isViewAttached()` and `this.isSuccess` in that form, so only the type argument and the view accesses need changing.

I am keeping the existing null handling rather than tightening it. The outer `view!!` stays because `isViewAttached()` is checked just before it. The `view?.` calls inside the handler stay safe-call, because the callback can arrive after detach. One scoping point needs care. In the member function, `view` has to resolve to the inherited property. It must not resolve to the constructor parameter, which is not a `val` and so is visible only in initializers. Inside the anonymous `MyHandlerImpl` object, I still need to check that the handler has no `view` member of its own that would shadow the presenter's. If it does, the calls would go to a different target.

Behaviour should not change. The spinner is turned on only for swipe refresh. On success, `onBindMessages` runs, with an extra stop of the spinner when `isSwipeRefresh` is set. On failure, the toast shows. `emptyLayoutVisibility(!hasData)` runs on every path, and `setSwipeRefreshing(false)` always runs at the end. A test should cover four cases: a success with an empty list shows the empty layout, a failure shows the toast, the spinner ends off in all cases, and no view call happens once the view has detached.